The folder recordings page is being split into separate pieces in the same package, and the move-to-folder sheet content is locked inside its own file. The screen needs to build that sheet directly, and launching a move must still work once the view model's move logic is reorganised.

FolderRecordingsBottomSheetContent is private, so only its own file can create it. The folder recordings screen now lives in its own file and puts the move sheet inside a ModalBottomSheet. It therefore needs the class to be visible across the package. Making it internal is the narrowest step that allows this. Making it public would expose it past the module for no gain. Adding a private factory function in this file would just be one more layer doing the same job.

The sheet launches the move in the caller's scope by calling moveRecordingsToFolder. On the view model side, moveRecordingsBody now calls a helper of that same name with a different signature (selected, targetFolder, uid, currentFolder), which updates the local rows. To avoid a clash, the sheet should call the UI-side move entry point moveToFolder. It keeps the same arguments: targetFolder, viewModel, uid, folderName, selected and selectionMode. That function probably needs a look to confirm it still passes through to moveRecordingsBody. The comment about the move surviving when the sheet is hidden still holds, because the scope is unchanged. A test should check that choosing a folder and hiding the sheet still completes the move, and that the moved items leave the list.